Searching report models by name does nothing today. The list query takes an `rptname` argument but ignores it, so every page returns all models whatever the user typed. When a name is given, only models whose name contains that text should be returned. Paging should still work as before.

Right now `findAll` builds a fixed SELECT on `rpt_model` with only a `limit` clause built from `page` and `rows`. The `rptname` parameter is never read. That is why filtering has no effect: the caller passes the search text and the DAO drops it. The fix is to add a WHERE clause on `rptname` only when the value is non-null and non-empty, so a blank search still lists everything. I'm using a substring match with LIKE and wrapping the value in `%` on both sides.

The code already builds the limit by string concatenation. I won't do the same with the name. I'll bind it as a `?` parameter and pass an args array to `jdbcTemplate.query` after the RowMapper. When there's no filter the array stays empty, so the call is uniform either way. Any count query used for paging totals probably needs the same filter, and I should check that. A test should cover three cases: a null name and an empty name both return all rows, a partial name returns only matching rows, and paging still applies within the filtered set.